Presenters report errors to their views with bare integer codes, such as showError(3) when removing a people suggestion fails. Readers cannot tell what a number means, and the codes can drift between screens. Failures should be reported with named, shared error identifiers so each code's meaning is clear and consistent everywhere.

In PeopleSuggestionsPresenter, the remove-suggestion callback calls getView()?.showError(3) on two paths. One is a success callback whose result is not true, where null counts as failure. The other is the failure callback, which also prints the stack trace. The literal 3 says nothing about what went wrong. Other presenters do the same with 4 and 6, and GroupInfoPresenter even carries a comment to explain its 4. I'll reference a named constant from the shared ErrorTypes in com.core.base.utils, ERROR_REMOVE_SUGGESTION, and import it. That is better than a private constant in each presenter, because the view side decodes these codes and needs one common definition.

Behaviour has to stay the same. ERROR_REMOVE_SUGGESTION must equal 3, and showError's parameter type must still accept it, so I still need to check the ErrorTypes declaration and the view's showError signature. Both branches, including the null-result case, should keep triggering the error. A test should pin down that a false or null result and a failure callback each call showError with that constant, and only while the view is attached.